In the GDT interstitial's loading code, the app id fetched from GDTAdapterConfiguration sits in a local variable named APP_ID, in constant-style uppercase. That misleads readers into thinking it is a static constant. It should follow normal local-variable naming, and behavior must not change.

The method first destroys and nulls any existing iad. It then reads the app id from GDTAdapterConfiguration.getAppId() into a local called APP_ID. If that value is non-null and non-empty, it constructs a new UnifiedInterstitialAD with it. Otherwise it logs an error under the "LManager" tag. The uppercase name is the only problem. It reads like a static final field, but the value is fetched fresh on every call and can be null, which is exactly what the following check guards against. I'm renaming it to camelCase appId in all three places: the declaration, the null/length check, and the constructor argument.

The log message still says "APP_ID--is null". I'm leaving it as is, because it is an external string that someone might be filtering logs on, and changing it is a separate decision from renaming the variable. The variable is local to this method, so nothing else should need updating. No new test is needed. Existing behavior, meaning creation with a valid id and the error log on a null or empty id, should still hold.